The title bar's three-button visibility setter goes by many names across screens: setViewVisibility, setViewsVisibility, setButtonVisibility, setItemsVisibility and more. The resource class import also no longer matches the app's package. Every screen, including MerchantFansFragment, should compile against one consistent title bar API and the correct R class.

MerchantFansFragment calls titleBarView.setViewVisibility(View.VISIBLE, View.GONE, View.VISIBLE) and imports com.talridex.R. Other screens reach the same three-argument TitleBarView operation under different names: setViewsVisibility, setButtonVisibility, setItemsVisibility, setButtonsVisible and setCommonTitle. The generated resources are meant to live in com.talridex.activity.R. TitleBarView should expose a single method, and setButtonsVisibility says what it does, so every caller moves to that name. I keep the argument values as they are so visibility does not change. Here the spinner-bearing bar still shows the first and third elements and hides the second. I also switch the import to com.talridex.activity.R.

Keeping alias methods on TitleBarView would let the mismatched names survive, so I rename rather than alias. That means each caller has to change in the same pass. I still need to check that TitleBarView defines setButtonsVisibility with three int parameters in that order. I also need to check whether other files still import the old R or call the old names. The build is the real test. Beyond that, I'd check that this screen's bar still shows the left and right buttons, hides the middle one, and shows the spinner.